The news center screen and several other list screens drive their pull-to-refresh layout through classes and methods with unclear one-letter names (f_2, g_2, e_2, a(), b(), c(), d(), f()). Nobody can tell from the code what each call does, and the screens do not line up with the refresh library's documented API. ClickUtil is also imported from a different package in each screen. I want these screens written against the library's real, readable refresh API and a single shared ClickUtil, with paging, reload-on-resume and enable/disable behaviour unchanged.

Right now this activity holds a refresh listener typed g_2 and a load-more listener typed e_2. Both receive an f_2 layout. The refresh callback checks c() and calls d() to bail out. Otherwise it calls b(false) and asks the presenter for page 1 with request code 27. The load-more callback checks b(), calls a() to bail out, and otherwise calls a(false) and requests from getItemCount() + 1 with code 277. onResume calls f(). initView enables both directions with a(true) and b(true) and registers the listeners through overloaded a(...). The result and failure callbacks undo the disable for codes 27 and 277. None of these names say what they do, and even the inline comments have to refer to "c()" and "b()".

The fix is to use the names the refresh library really exposes: RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore as the callbacks. Each opaque call needs its meaning pinned down. d() is finishRefresh, a() is finishLoadMore, a(boolean) is setEnableRefresh, b(boolean) is setEnableLoadMore, f() is autoRefresh, c() is isLoading and b() is isRefreshing. I will work out the mapping from how each call is used, not from where it appears by position. In the refresh path, the pattern "if c() then d()" means a load-more is already in flight, so the new refresh is closed instead of racing it. That gives isLoading followed by finishRefresh. The load-more path mirrors this with isRefreshing and finishLoadMore. The overloaded a(...) that registers listeners becomes setOnRefreshListener and setOnLoadMoreListener.

I could add a small wrapper around the layout so only one place knows about the library. That adds a layer for no real gain, though, because the library's own names are already clear. Calling the library directly in each screen keeps every change a plain one-for-one swap. The ClickUtil import gets the same treatment. Screens currently pull it from modules.common.lib.core.util, ext.frame.base.common.util or lib.frame.core.common.util, and all of them should use app.utils.ClickUtil. I still need to check that the helper there has the same method signatures the call sites use.

The mapping has to hold exactly, or the screens will behave differently in subtle ways. The cases that matter are codes 27 and 277 on both success and failure. For 27, the screen must finish the refresh and turn load-more back on. For 277, it must finish the load-more and turn refresh back on. Any other code must still be ignored. If I mix up setEnableRefresh and setEnableLoadMore, a list could stay locked in one direction after a request fails. Paging stays item-based, so 20 items shown still asks from 21. onResume still refreshes on every return, including the first display.

The same swap has to go through ActVisitRecord, ActHistorySendList, FrgOsVisit and the other screens that use these types. Each one keeps its own request codes (24/25, 23/233, 5/6) and its own branch logic exactly as it is. The old single-letter types and imports must disappear everywhere. The build also needs the refresh library's real artifact on the classpath, so the dependency setup still needs a look.

A test should check that a refresh disables load-more and calls loadNews(1, 27). It should also check that a load-more disables refresh and calls loadNews with itemCount + 1 and code 277. The result and failure callbacks for 27 and 277 must finish the right direction and re-enable the other one. onResume must trigger autoRefresh. And each callback must return without a request when the other operation is already running.